A float scroll bar whose underlying int range does not start at zero reports and sets the wrong float value. For example, with an int range of 100 to 200 and floats from 0 to 1, asking for 0.5 does not read back as 0.5. Float values should map correctly onto any int range, not just ones starting at zero.

Right now getFloatValue scales super.getValue() by the float span divided by (max-min), then adds the float minimum. It never subtracts the int minimum, so the mapping only holds when that minimum is 0. The float setter has the mirror problem. It computes an offset within the int span, (float value minus float min) times (max-min) over the float span, but hands that offset to super.setValue as if it were an absolute position. With a nonzero int minimum, the stored value lands outside the intended place, and the read-back is shifted as well. The comments even admit the assumption. The fix is to treat the int side as an offset from min in both directions: subtract min before scaling when reading, and add min back when writing.

Truncation in the int cast stays as it is, so read-back can still be slightly low. Dividing by zero when the float max and min are equal is also still assumed away. I'll update both comments to drop the zero-minimum caveat. A test should build a bar with an int range starting above zero, for example the one the test file uses, with floats 0 to 1 and a value of 0.5. It should assert that getFloatValue returns roughly 0.5, within a small tolerance for truncation.